When the result screen opens with the failed-authentication status (2), nothing shows. The failure page stays hidden, and the re-auth action does nothing, so the user is stuck on a blank screen. That status should show the failure page, and its action should send the user back into authentication.

The result activity picks which layout to reveal from `status` in a switch. Statuses 1 and 3 each have a branch, but 2 has none, so `authFailedLayout` never becomes visible. `handleResultAction` has the same gap. Its comment says statuses without a case, including 2, do nothing there: back is consumed and the screen stays open. The failure page already exists, and the test will expect it under `layout_auth_failed` with a `tv_re_auth` button. What is missing is only the wiring for status 2 in both switches.

For status 2 I show `authFailedLayout` and do not touch `authManager`. For the action, I start `GuideAuthActivity` and then finish this screen. I do not use `finishOrBack()`, because the user should land back in authentication, not wherever they came from. Finishing keeps a stale failure page off the stack. Status 0 and unknown values still do nothing, and the comment should drop 2 from that list. Nothing in the app opens this screen with status 2 yet, so a Robolectric test opens it directly. It should check that the failed layout is visible, that tapping re-auth starts `GuideAuthActivity`, and that the activity is finishing.